The drag and keyboard handling for the chart's scrollers no longer fits the chart canvas. It still reaches for separate row and column scroll-bar objects, a scroll-settings field, a selection holder and row/column "first row / rows per page" accessors. The canvas now exposes one scroll model: an offset, a visible count and a total, plus a transposed counterpart. Dragging a scroller thumb, the arrow keys and the page grow/shrink key combos should work against that model. Growing the page must never leave the window running past the last group.

Today the handler works in row and column terms. It finds the scroll track from getScrollBarBounds on getRowScrollBar or getColumnScrollBar. It decides orientation on the column axis from scrollSettings.columnScrollBar.isVertical(). It turns a drag fraction into a position with getRowCount minus getVisibleRowCount and setFirstRow, or the column equivalents. It reads the selected thumb through chart.selection. The key combos and the step helpers use getRowsPerPage, getColumnsPerPage, getFirstRow, getFirstColumn and the row/column scroll-position getters. The canvas now has a single scroll model instead, so all of these calls have to move to it.

I am following the same mapping the selection handler is moving to. Row-side concepts become the plain scroll model: getScrollOffset and setScrollOffset for the first visible group, getScrollCount and setScrollCount for the page size, and getScrollTotal for the group count. Column-side concepts become the transposed variants. The track bounds come from getBounds with getScrollTrackId or getTransposedScrollTrackId, mapped through the coordinate mapper's toModelRect as before. The selected thumb comes from getSelectedElement on the canvas. I could have kept thin row/column wrappers on the canvas to avoid touching this file. But that would keep two names for each quantity, so I am rewriting the calls directly.

Orientation is the one real decision. The row branch already uses graphType.isSingleStack(), and there is a comment warning that the value is otherwise read on the wrong axis. With no column scroll-bar object left to ask, I use the same graph-type test for the transposed branch too. I apply it in both places: when the drag ends, where the fraction is computed from dragRect against the track, and while the drag is in progress, where movement is constrained to one axis from dragOrigin. The two places must agree, or the outline would move on one axis and be read on the other.

The edge cases carry over and only need their arithmetic kept intact. Growing the page only happens while the count is below the total. If the offset plus the new count then exceeds the total, the offset is pulled back by one; the example in the comment is 10 rows, first row 6, 4 per page, growing to 5. Shrinking stops at one. Stepping back only happens when the offset is above 0. Stepping forward only happens while offset plus count is below the total, so the window stops at the last page. The drag fraction is still multiplied by total minus count and rounded. I am not adding a clamp here.

Elsewhere, the canvas needs to provide these accessors and getSelectedElement if it does not already. Other callers of the old row/column methods probably still need a look. The selection handler is being moved in the same direction.

A test should build a canvas with 10 groups and 4 viewable. It should press the forward arrow key (40) eight times, which probably goes through the forward step, and check that the offset stops at 6, the last full page. Then it should send the grow combo (key 39) aimed at the group scroller's edit thumb. That should bring the count to 5 and the offset back to 5, and every key call should report that it handled the key.